The OpenID Connect progress screen keeps running its logo fade-in and its endlessly repeating message rotation after the activity is destroyed. The loop keeps scheduling frames and touching a dead view hierarchy. Leaving the screen should stop both animations for good, so nothing keeps animating or leaks the activity.

Today onCreate builds the logoShowcase set and starts it. That set plays the logo fade-in and then the AnimatorSet returned by setUpMessageRollingAnimation. That inner textSwitchSet carries a listener that advances the message and, probably, restarts the set, which makes it loop forever. onDestroy only unbinds the binding and cancels a pending request. It never touches either animator, so the rolling loop outlives the activity and keeps referencing views after unbind. I'll keep references to both sets as fields, and in onDestroy cancel them before the binding is unbound.

Order matters for the message loop. cancel() fires onAnimationEnd, and a listener that restarts on end would start it again, so I remove its listeners first and then cancel. The intro set has no such restart listener, so I only cancel it. Either field can be null. The showcase is only created when the conditional block in onCreate runs, and the message set may not exist yet, so I check both for null.

I make the fields public so a Robolectric test can reach them. That test should destroy the activity mid-loop, let a number of frames pass, and assert that neither set is running and that the displayed message no longer changes.